When a parent with several children turns on calendar sync, each child's classes sync at the same time. These syncs can collide. They may create more than one app calendar, or write the same class twice. All children's classes should go into a single shared calendar, with each class written exactly once.

Today insertEvent calls getOrCreateCalendar(calendarName) and then finds or makes the event by its UID, studentId_onlineClassId. If a matching event exists, it updates it and drops its reminders. Events with id "-1" are always added. That find-or-create sequence is not atomic. When two children's syncs run in parallel, both can see no calendar and both create one. The same race can happen at the event lookup. The simplest fix is to serialize the whole insert. I'll move the current body into a private insert and have insertEvent run it inside synchronized on CalendarEventController.class. I lock on the class rather than on this because each sync probably holds its own controller instance. Locking only the calendar lookup would leave the event find-or-update race open.

The test should seed two students, 11 and 12, each with one class and different alarms. After sync it should check for one calendar, two events, and three reminders, with minutes 10, 15 and 30. After turning sync off and on again, with both students' cached data cleared, those counts should stay the same.